The clear-connections action listener in the NoC config editor is hard to read. Its constructor and actionPerformed use generic names such as nocconfigeditor, actionevent, iterator, iterator1, iterator2, nocparamset, nocparamset1 and s, so it takes real effort to tell which loop walks the other ports, which walks the stream ports and which walks the DDR names. I want the locals and parameters renamed so their roles are obvious, matching the naming being applied to the sibling listeners and panels. Behaviour must stay exactly the same.

Right now actionPerformed goes through connect.otherPorts. For each port it goes through connect.streamPorts and calls removeConnection with the two names. When the editor is not streaming, it also goes through connect.ddrNames and removes each port-to-DDR connection. Then it sets the port's CONNECTIONS value to an empty string, whatever removeConnection returned. At the end it repaints paramsPanel and qosPanel. The logic is fine. The trouble is that every name is generic, so the three loops look alike. In the sibling ApplyConnectionsListener and RoutedToPanel I am using names like port, streamPort, otherPortIt, streamPortIt, ddrNameIt and ddrName, and this class should read the same way.

I am renaming only, with no restructuring. I could turn the do/while(true) loops into enhanced for loops, or make the raw Iterators generic. Either would touch control flow or typing, and I want this step to carry no risk. I also keep the odd for-loop form, where the assignment is in the body and removeConnection is in the update clause, just as it is. The field name connect is unclear, but it is a field and may be used elsewhere, so it stays. Only the constructor parameter becomes editor, and event replaces actionevent.

Edge cases are the same by construction: empty port lists, a streaming editor, empty ddrNames. The comment about CONNECTIONS always ending up blank still holds. A test can pin this down: with a mock editor that is not streaming, clearing calls removeConnection once for each pair of other port and stream port, and once for each pair of other port and DDR name. Afterwards every other port's CONNECTIONS is an empty string.